The code that applies style properties to map layers (fill and line layers: zoom limits, filters, source layer, paint and layout keys) reaches into low-level layer internals. Each native setter must be preceded by a call to an opaquely named `Layer.a()`, and a comment warns that this order must be kept. Properties are set through a method named `d`. This is fragile and hard to read, and it has to be kept up by hand whenever a key is added. Every property should go through the layers' public setter API, with the same values and the same effect.

Right now every branch of `LayerPropertyApplier`'s switch that touches zoom, filter or source layer does two things. It calls the static `Layer.a()`, then calls a native method such as `nativeSetMaxZoom`, `nativeSetMinZoom`, `nativeSetFilter` or `nativeSetSourceLayer`. The filter branches also convert the expression first with `filter.b()`, and `LiteralExpression(Boolean.TRUE)` stands in when no filter is bound. Paint and layout keys go through `layer.d(...)`, wrapped in `NamedValue` for paint keys and `TaggedException` for layout keys. The purpose of `Layer.a()` is unclear from its name. The comment says the native setters are only ever called after it, so it is probably a precondition check that has to be repeated by hand every time.

The need comes from that hand-kept pairing. The native call is a private detail of the layer. If a new branch forgets the preceding call, or puts it in the wrong order, nothing at compile time catches it. The public setters (`setMaxZoom`, `setMinZoom`, `setFilter`, `setSourceLayer`, `setProperties`) are the documented entry points. They probably perform that precondition and the expression conversion themselves. That still needs a look in the layer class before I rely on it. If it holds, the calls to `Layer.a()` and `filter.b()` can go, and so can the ordering comment.

I could keep the native calls and just hide the pair behind a small local helper. That keeps the same dependency on internals and would duplicate whatever the public setters already do. Calling the public API directly is shorter and matches how the layer is meant to be used. `setFilter` and `setSourceLayer` are declared on the concrete layer types rather than on `Layer`. So the filter branches need a cast to `FillLayer` or `LineLayer`, which means importing `FillLayer`, and the source-layer branch casts to `LineLayer`. Zoom limits and `setProperties` work on the base `Layer`, so those need no cast. The `NamedValue` and `TaggedException` wrappers stay exactly as they are. Only the method that receives them changes, so the paint/layout split that comment describes is kept.

The source-layer branch has an inconsistency to fix while I'm there. It reads `wrapper.holder.layer`, but the other line paint and layout branches read `wrapper.layer` directly from the `LineLayerWrapper`. I'll switch it to `wrapper.layer` so it uses the same layer as its siblings. The cast to `LineLayer` stays, so a wrongly typed inner layer still fails before the source layer is set, as the comment there says.

Edge cases: the null-filter fallback to a literal `true` expression stays in place, so an unbound filter still passes everything. The casts in the filter branches rely on the fill holder really producing a fill layer and the line wrapper a line layer. That seems right given which holder each branch reads, but I should confirm what `createLayer()` returns in each case. Other files probably call `d(...)` or the native setters the same way. Those need to be found and moved to the public API too, so no caller keeps depending on the manual precondition.

A test should apply each kind of binding to a fill layer and to a line layer. It should then read back max and min zoom, the filter, the source layer and a sample of paint and layout properties. It should check that a missing filter becomes the always-true literal, that the fill filter lands on a `FillLayer`, and that the line source layer is set on the wrapper's own layer. Running the setters without any explicit `Layer.a()` call also confirms that the public methods handle the precondition themselves.